The list item models in the finance screens override the base item model's binding hook under inconsistent names, some as bindViewHolder and some as bindHolder. The base hook now has one agreed name. This privilege item model must follow it, so that its binding still overrides the base and keeps compiling.

Today MemberNewPrivilegeItemModel overrides bindViewHolder(CementViewHolder). It casts the holder, which is only valid for holders built by getViewHolderCreator. Unless the patch-proxy check returns early, it calls super.bindViewHolder and then fills in the tips and the VIP or SVIP text. The base ItemModel hook is being unified under the name bind, and sibling models such as MemberPrivilegeItemModel and ChargeCoinItemModel move to it too. With @Override on the old name this class would stop compiling. Without @Override it would quietly stop being called. So I rename both the override and the super call to bind.

I considered keeping bindViewHolder as a forwarding alias. That would keep two entry points alive, which is the inconsistency the task removes, so I don't. The body stays as it is. A null privilege still leaves the views from the previous bind, and a patch that takes over still has to do the base binding itself.

Tests should check three things. The adapter reaches this model's bind. The base bind runs once when no patch is active. The VIP and SVIP text follow the vip flag. Any remaining callers of the old names elsewhere still need a look.